The reservation route tests' helper that picks the first studio from the studio picker popup does not work for the private course page. That page opens the picker a short delay after the studio list arrives, and the helper only idles the queued work, so it never sees the popup. The test should wait long enough for the delayed picker to show, then tap its first row.

Right now pickFirstStudio calls idleUntil with a condition that reads the latest popup window from shadowOf(app). It looks for the RecyclerView with id rv_select_studio and requires an adapter with at least one item. The private course page posts the picker about 300 ms after the studios come back. Draining only the tasks that are already due probably leaves that delayed post sitting on the main looper, so no popup appears and the condition stays false. I need the paused Robolectric main looper's clock to move forward. Inside the condition I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before the popup check. Each poll then advances 50 ms, and the delayed post runs after a few polls.

I prefer small steps over one jump of 300 ms or more. A single jump would hard-code the page's delay into the test, while the 50 ms steps stop as soon as the list is ready. Screens that show the picker with no delay still pass on the first poll. This needs imports for android.os.Looper and java.time.Duration. The measure/layout code and the tap on the first row stay as they are. The test should prove that the private course route reaches a bound, tappable studio row.